In the topic discussion image viewer, tapping the image usually does not close the screen the way it should. Also, when a large image finishes loading, the loading spinner stays visible over it. A tap should reliably dismiss the viewer, and the spinner should go away once the big image appears.

Right now the tap listener on imgTopicDiscussImageShow only finishes the activity when view.isPressed() is true. By the time onViewTap fires, the pressed state has probably already been cleared, so the check fails and the tap is mostly ignored. That guard doesn't reflect what I actually need. The real risk is calling finish on a fragment that has been detached, where getActivity() returns null. So I'll swap the condition for a null check on getActivity(). That keeps the tap-to-close behaviour and avoids a crash if the tap arrives after detach.

On the big-image path, setFile passes the downloaded file to imgTopicDiscussImageShowBig but never hides avloadingprogressbar. I'll set it to GONE right after setImage. I haven't checked the "其他图" branch or any failure callbacks yet, so I need to confirm they hide the spinner too. A test should show that a single tap closes the viewer, and that the spinner disappears once a large image is shown.